The gold-coin account screen no longer builds against the app's current exchange popups and record list. The exchange popup it imports lives in an old package. The two popup listeners it subclasses are no longer classes with constructors. The status popup's withdrawal flag is now a property, not a setter call. The list's layout manager and adapter can't be assigned with property syntax. The screen should compile again and behave as before: the exchange popup, the low-balance notice that closes the page, the result popup and the coin history list. The gold-coin pages are being brought under Robolectric tests, and they can't run until this builds.

Today `GoldCoinAccountActivity` builds its exchange dialog from `com.app.exchange.popup.ExchangePopup` and passes it an anonymous `ExchangePopup.OnExchangeClickListener()`. That listener is written as a subclass call, with parentheses. `ExchangeStatusPopup.ConfirmListener()` is also written as a subclass call, in two places: the balance-below-1000 notice that calls `finish()`, and the result popup after an exchange. The result popup's withdrawal flag is set with `setFormWithdrawal(...)`. In `initView` the `rv_detail` list gets its layout manager and adapter through Kotlin property assignment.

The popup side is part of what breaks. The gold-coin exchange popup now lives in the `exchange.popup` package, next to `ExchangeStatusPopup`, as a gold-coin-specific popup. Its click callback is an interface, so the anonymous object has to implement it and not call a constructor. The same applies to `ConfirmListener`. I am fairly sure this means the popups are Kotlin now: the flag reads as a `formWithdrawal` property, and the listeners are plain interfaces. I still need to check that the new listener keeps the method names `OnNegativeClick` and `OnPositiveClick`, because the overrides here stay as they are. For the list, the property syntax probably fails because `LoadMoreRecyclerView` exposes `setLayoutManager` and `setAdapter` without matching getters, possibly because it wraps a RecyclerView rather than extending one. I'll confirm that, but calling the setters directly compiles either way, so I'll use them instead of changing the component.

I could keep a thin shim class under the old package name, but that would keep a dead package alive for one caller. The other gold-coin screens are already moving to the newer contract and presenter names, and this page should follow. So I'll change the import and the call sites and leave the logic alone.

The behaviour has to stay the same in every branch. `showExchangePop` still calls `setupExchange(balance, todaySurplus)`, and the negative click still dismisses the popup. When the balance is below 1000, the status popup still shows "1000" and its positive click still finishes the activity. The result popup still gets `!StringUtils.isEmpty(fromWithdrawal)` as its flag. It is still shown only when the activity is neither destroyed nor finishing and `account_root` has a window token. `setLoadMore(false)`, the refresh colour and the refresh listener stay untouched.

A Robolectric test should pin the visible flow with the seeded user. That user has 25000 coins. The account page should show the balance the server holds. A withdrawal should lower that balance and appear in the coin history rows. Withdrawals the page's own checks refuse should never reach the server. The under-1000 path should close the page from the notice. With this page compiling, those tests can finally run.